The appearance settings panel and its listeners depend on a set of in-house helper classes for null checks, the shared "refresh in progress" flag, list helpers, string trimming and the value-changed callback. These helpers are referenced from two different packages across the panel's files, so the panel and its listeners do not agree on one guard type. The panel should rely on the standard Kotlin runtime helpers the project already uses, and share one guard type. Behaviour must stay the same: the theme picker, swatches, hex field, RGB sliders and reset must work as they do now.

Right now AppearancePanel builds its preview, theme spinner, six swatches and custom block, and wires every listener to one shared ChangeGuard. refresh sets its active field true, repaints the preview, writes the hex text, bar progress and channel labels, then sets it false. HexColorWatcher and ColorSeekBarListener return early while it is set. The rest is glue: Checks for argument and lateinit-style null checks, ArrayUtils and CollectionUtils for list building and index overflow, Strings for trimming and removing the hash, and ValueCallback with Empty for the appearance-change callback.

The problem is that these helpers are duplicated. This file imports ChangeGuard and Checks from app.runtime, but ColorSeekBarListener and AppearanceChangeCallback import them from app.util. The panel hands its guard to those listeners, so the types probably do not line up, and in any case two copies of a boolean holder is one too many. The Kotlin runtime already ships equivalents: Intrinsics for parameter checks and uninitialized property errors, Ref.BooleanRef as a mutable boolean shared between closures, CollectionsKt and ArraysKt for the list helpers, StringsKt for trim and removePrefix, and Function2 with Unit for a two-argument callback. I could merge the two in-house packages instead, but then the project keeps its own copies of library code. Moving to the runtime classes gives every file one guard type without either package winning.

The mapping is mostly one-to-one, but a few spots need care. The guard's field goes from active to element, and every read and write must follow, including both ends of refresh. If one is missed, it fails to compile; it does not fail quietly. collectionSizeOrDefault takes an explicit default, which I set to 10. For the List inputs here, THEME_LABELS and the channel-name list, the real size is used anyway, so the default only matters for a plain Iterable. In the hex watcher, Strings.stripHash becomes removePrefix with "#". That removes exactly one leading hash, and I still need to check that stripHash did not remove several, because input like "##112233" would then stop matching the six-digit pattern. The check messages "initial", "hex", "customControls" and "customToggle" keep their text, so errors read the same.

AppearanceChangeCallback changes shape. It implements Function2, its method becomes invoke, and it returns Unit.INSTANCE instead of Empty.VALUE. Whatever calls onValueChanged today, probably the reset button or swatch wiring, has to call invoke instead. ThemeSpinnerListener and any swatch or reset listeners that take the guard also need their constructor parameter changed to Ref.BooleanRef. These files are not all in front of me, so I need to go through every constructor the panel calls. The header comments that name ChangeGuard should describe a guard flag instead, so they do not point at a type that no longer exists.

The index-overflow branches stay in the swatch loop and the refresh loop, with a throw after each call, so the control flow there does not change. The hex formatting with the 0xFFFFFF mask and the channel splitting through Color.red, green and blue are untouched.

A test should check the guard behaviour. Calling refresh must leave the flag false afterwards. A text change that refresh itself writes must not change panel.state, while a user edit of exactly six hex digits, with or without a leading hash, must update it. Partial input such as "#12" must leave the state alone. A slider change with fromUser false, or made while the flag is set, must be ignored. Constructing the panel with a null appearance should still throw with the parameter name "initial".